The NNTP gadgets still depend on the old ORO Inc. networking library (com.oroinc.net.nntp) for their news client. We want them to use Apache Commons Net instead, since that library is the maintained successor. NNTP connections, newsgroup listing and queries should keep working as before.

The NNTP gadget classes import NNTPClient, NewsgroupInfo and NewGroupsOrNewsQuery from com.oroinc.net.nntp. In NNTPServer a fully qualified com.oroinc.net.nntp.NNTPClient is even built inline to connect on port 119 and call listNewsgroups. Commons Net grew out of the ORO NetComponents code and keeps the same class names and probably the same method signatures. So the simplest move is to repoint the imports and the one fully qualified constructor to org.apache.commons.net.nntp and leave the call sites alone. A wrapper layer would add nothing here.

Every file in the nntp package that names these classes has to change together, or the build breaks on mixed types. The build classpath also needs the Commons Net jar in place of the ORO jar, and that still needs a look. Any API drift, such as return types of listNewsgroups or the query methods, should be checked at compile time. A test should connect to a server, list groups and run a new-news query, and get the same results as before.